The SDK's connect step reports connection status as a two-argument status call (status plus device uuid), but our Bluetooth callback interface has no method by that name. Those reports therefore cannot reach listeners that implement either the connection-status or the message style. The connect screen needs them.

BleCallback pairs each event under two names through default methods. onConnectionStatusChanged(status, uuid) passes to onMessage(status, uuid), and onFirmwareUpdateInProgress(percentage) passes to a one-argument onStatus(int). No onStatus(int, String) exists, so code that reports connection status by that name has nothing to call. I want a default onStatus(status, uuid) that forwards to onConnectionStatusChanged. The status then flows on to onMessage as well, and existing listeners need no change. The arity differs from onStatus(int), so the two overloads don't clash. I forward to the descriptive name rather than straight to onMessage so the chain stays in one place.

onMessage probably delegates back, so a listener that overrides nothing in the pair may loop; that needs a look. A test should check that onStatus(status, uuid) reaches both onConnectionStatusChanged and onMessage with the same values, and that onStatus(int) still handles firmware progress only.